The Omega GAC fragment resolver map still declares its values, and the per-fragment resolver provider it accepts, in terms of the old numbered `ContentResolver4` type. Meanwhile the Dagger factories, the GAC resolver map and other providers are moving to the plain `ContentResolver` type. As long as `getOmegaGACFragmentContentResolvers` keeps the old type, callers cannot pass it the same map and provider types that the rest of the fragment resolver wiring uses. It should accept and return the same resolver type as those call sites, with no change in behaviour.

`getOmegaGACFragmentContentResolvers` returns a map from content classes to `ContentResolver4<? extends Content>`. It takes a `provideFragmentContentResolver` function whose result is a `ContentResolver4<Content>`. Alongside it come the bindable and bindables resolver providers, typed as `ContentResolver3` and `BindablesResolver`, and several `BundleCreator2` config classes. The counterpart in `GACContentResolversKt` has been retyped to `ContentResolver`. So have `FragmentContentResolverFactory`, whose injected resolver map now holds `ContentResolver` values, `ContentResolverFactory3`, and `OmegaPlayerInfoContentResolverProvider`. This Omega function is the one that still speaks the old type, so its result no longer matches what those factories and the GAC resolvers use.

The fix is a type rename on this one signature. I switch the import from `ContentResolver4` to `ContentResolver`. Then I use it both as the map's value type and as the upper bound of the fragment provider's return type. I considered leaving the old type and bridging to the new one at the call sites, but that only adds wrapping for no gain now that the surrounding factories have moved over. The body's null checks and map building don't need new logic. I leave `ContentResolver3` and `BindablesResolver` on the other two provider parameters unchanged, because the GAC counterpart keeps `ContentResolver3` for its bindable provider too.

One thing I need to check: `ContentFragmentFactories` now uses `ContentResolver` for its detail factory but still uses `ContentResolver4` for its list factory. So `ContentResolver4` has not disappeared everywhere. I should look at whether any caller builds the `provideFragmentContentResolver` lambda from that list factory, or from a resolver still typed as `ContentResolver4`. Such a caller would stop compiling. The same goes for any code that reads entries out of the returned map and expects the old type. Further files are changing as well, so callers of this function probably need a pass.

For tests, compiling is the main check. A useful unit test would call `getOmegaGACFragmentContentResolvers` with a stub fragment provider and a stub `ContentResolver<Content>`. It should assert that the returned map holds the same keys and resolver instances as before the rename. It should also confirm that null arguments still fail through the `Intrinsics` parameter checks.